Three things go wrong on the case upload screen. If the system recreates the screen while the camera is open, the photo the user just took is lost. When the output size is not square, cropping still asks for a 1:1 box instead of the output's own shape, for example 279:226. An upload that comes back with an HTTP error and no body crashes the app instead of closing the loading dialog and reporting a failure. Users should keep their photo, crop to the intended shape, and get a normal error on failed uploads.

Right now `tempFile` exists only as an activity field. The camera writes to that file, and the activity can be destroyed and rebuilt before the result comes back. When that happens the field is null on return and the shot is lost. I'll store it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` are enough and I don't need to store a path string. A null `tempFile` should save and restore as null without trouble. CaseUploadActivity2 has the same field and the same problem, so it gets the same handling.

In the crop intent, the non-square branch sends `aspectX` 1 and `aspectY` `outputX / outputY`. That is integer division, so 279/226 evaluates to 1 and the branch asks for 1:1 like the square one. I could compute a float ratio or reduce the fraction, but the crop extras take integers, and passing `outputX` and `outputY` themselves as the aspect gives exactly the right proportion. The square branch stays as it is.

In the upload callback, `onResponse` calls `response.body().success()` directly. Retrofit leaves the body null on non-2xx responses, so this throws. I'll check for a null body first and hand off to the existing `onFailure` with an "HTTP <code>" throwable, then return. That way the dialog dismissal and error display stay in one place, and I should confirm `onFailure` does dismiss the dialog. The same guard belongs in the other fragments and activities that dereference the body this way.

Tests should cover four cases: a recreated activity still holds the same `tempFile`, a 279×226 crop requests 279:226, a square output still requests 1:1, and an HTTP 500 reaches the failure path without crashing.